On the menu screen, tapping a button twice quickly, while its press animation is still playing, queues the action twice. On the difficulty button this moves the level forward two steps instead of one. A second tap during the animation should be ignored so that each press acts only once.

In MenuScreen's touch handling, a hit on a common-group actor plays the touch sound and then starts a scale-down/scale-up sequence. That sequence ends in a run action that sets inputLocked and disables touch on mainGroup before branching on the actor's name. The lock is only set once the roughly 0.2 seconds of scaling has finished. During that window a second tap is accepted, and it adds another sequence whose run action fires its branch again. For difficulty, that means the level advances twice. The fix is to set inputLocked and disable mainGroup at the moment of the touch, before the action is added. The run action still decides afterward, and every branch except "start" and "exit" unlocks right away, so normal use does not change. I'll keep the comment with the lock and update its wording.

The test extends the existing difficulty cycle in MenuScreenTest. Taking the button's centre from GameDriver.centre, it does a down and up, runs two frames, and repeats that once, so the second tap lands mid-animation. It then runs twenty more frames and checks that the name is "easy" and CardGame.difficulty is 0, meaning the level moved exactly once from where the loop left it. That depends on the loop ending on the level just before easy, which I should confirm.